Tests that touch photos or growth records fail or act oddly depending on the order they run in. The app's static per-file and per-student caches carry local paths pointing at an earlier test's storage directory. Every test should begin with fresh caches, not only the photo and record tests, which currently clear them themselves.

Right now PhotosTest has its own @Before that clears the static map bus.ent.FileInfo.smFiles through staticField. RecordTest has a similar hook that clears that same map and also calls RecordData.clearCache(). Any other test class that ends up using FileInfo or RecordData gets no such reset. A leftover entry then points at a storage directory from some earlier test, and the outcome depends on test order. AppTestBase already resets other static state in its shared setup: BusConfig.mLastDataConn, BusActionBarActivity.mQueueCycles and BusUtils.mExtras. These two caches belong with those.

I'll add the smFiles clear and RecordData.clearCache() to that base reset. Then I'll delete the per-class hooks and the imports they leave unused: Before and Map in PhotosTest, and Before and RecordData in RecordTest. Keeping the hooks in the subclasses would only run the clearing twice, and new test classes would still miss it. I should check that RecordTest still uses its java.util.Map import somewhere else before touching it. I should also confirm the base reset runs before each test, so the existing photo and record tests still pin down the behaviour in any order.